The login screen code is harder to read than it needs to be. In the third-party auth success callback, the QQ and Weibo branches both name their request objects "map" and "map2". These names are misleading, because the objects are login requests and not maps, and they do not say which platform each branch handles. The text-paint setup also declares several single-use local variables with vague names. I want the code tidied for readability with no change in behaviour: the same request fields set, the same caching, login and drawing.

In onAuthSuccess, the platform switch casts info to LoginForAuthReq in each branch. Case 0 sets type to 4, case 1 sets type to 5. Both branches then set last_login_ip from NetworkUtil.getLocalIpAddress(), cache the request through LoginRequestCache and call login. The locals are called map and map2, which suggests a key/value structure and hides the platform. From the type values and the plat index, case 0 is probably QQ and case 1 Weibo. I'll name them qqReq and weiboReq so each branch reads for what it is. I could fold the two branches into one helper that takes the type code, but that goes beyond a naming cleanup and mixes refactoring with renaming, so I'm keeping the branches as they are.

Further down, the TextPaint setup goes through myfontSize, myfont and mycolor. Each of these is assigned once and used once right away. Passing the expressions straight into setTextSize, setTypeface and setColor gives the same calls with the same arguments and in the same order. The int from ScreenUtils.dp2px still widens to float as it did in the old assignment, so the text size is unchanged. The paint flags, posX and posY are left alone.

This is purely a readability change, so every value written to the request and to the paint must stay identical. A test worth having checks that a plat 0 callback caches and logs in with type 4, and a plat 1 callback with type 5, both carrying the local IP. The drawn text should look the same as before. No other code should need changes, since these names are all local to their blocks.